The review model (ModeloDeLaResena) builds and updates its state through short, unclear helper names instead of the ordinary kotlinx.coroutines flow API. That makes it hard to read and to check against the library's documented behaviour. It should use the standard StateFlow names directly, with identical behaviour. Helpers left with no users should go, so nobody keeps relying on them.

Right now the oe package maps short names onto the coroutines flow library. r0_2 is an alias for StateFlow. e0_2 just returns flow.asStateFlow(). h forwards to compareAndSet. ModeloDeLaResena uses all three, along with k0_2.c, i and j. I am moving that class to MutableStateFlow, StateFlow, asStateFlow(), compareAndSet and plain value assignment. After that, r0_2, e0_2 and h probably have no callers, and the asStateFlow import here is only needed by e0_2. I still need to search the project to confirm nothing else uses them before deleting them. I am keeping t0_2, i, k0_2 and the updateState-style helper, since other code may still depend on them.

Behaviour has to stay exactly the same. j(null, x) is documented as "no expected state sets the value", so a plain value assignment matches it. compareAndSet(false, true) keeps the guard that stops a second send while one is in flight. Tests should cover four things. A second concurrent call returns null. enviando returns to false after the paused return, the normal return and a throw. aviso is set when perillas is false. The rating and comment behave as they did before.